In ClickListenerAdapter and ErrorRetryTask, the constructor parameter that selects the behaviour is named `i`, and `onInit` and `run` copy `this.kind` into another local `i` before switching on it. A reader cannot tell what the integer means without tracing it. Both classes should read plainly, with no change in behaviour.

Both classes take a `StatePresenter`, an `ErrorPageState` and an int stored in the `kind` field. Their entry points, `onInit` in ClickListenerAdapter and `run` in ErrorRetryTask, copy `this.kind` into a local `i` and switch on that local. The name `i` says nothing about the value, and the copy adds a step for the reader. I will name the constructor parameter `kind`, matching the field. I will switch directly on `this.kind` and drop the local. The locals for `errorPageState` and `statePresenter` stay, because the case bodies use them by those names.

Reading the final field directly gives the same value the local held, so every case branch behaves as before. The parameter order and types do not change, so callers that pass the int by position need no edits. No new test is needed. Any existing tests that build each class with each `kind` value and check which case branch runs should still pass.